The breathe-session selection screen no longer builds against the current domain and foundation layers. The user-manager lookups it relies on cannot be resolved, and the timezone offset type no longer matches what the session use case expects. Starting a breathe session should compile and work again.

SelectBreatheViewModel reads the uuid with userManager.getUuid().first(), probably reads userId the same way, and stores getAppOffset() in timezoneOffset before calling appUseCase.createBreatheSession. The user-manager accessors are probably now extension functions in com.dravinix.foundation.manager rather than members. That would be why they no longer resolve without explicit imports of getUserId and getUuid. The session use cases also seem to take the timezone offset as a Long now, while getAppOffset() returns a narrower type. I could change getAppOffset itself to return Long, but other callers depend on it. So I convert at the call site with toLong(), which cannot lose precision.

The same adjustment is needed in the sibling view models. BreatheSessionViewModel passes the offset to completeBreatheSession. SelectTimeFocusViewModel also needs createFocusSession's renamed parameters, such as tzOffset. Other view models only need the new imports. A test should check that createBreatheSession gets the whole-minute duration, the type string, the uuid, and an offset equal to getAppOffset() as a Long, including a negative offset.